Listing files from the SBCloud server breaks when the server returns an error status with no response body. The error should be read as an empty answer and handled like any other failed request, so syncing fails cleanly instead of throwing.

In ListFilesSBCloudTask, after reading the status from getResponseCode, the code wraps either getInputStream (on HTTP_OK) or getErrorStream (otherwise) in an InputStreamReader and reads the body with a BufferedReader. HttpURLConnection.getErrorStream can return null, for example when the error response has no body. Passing that null straight into the InputStreamReader constructor throws before any of the status handling runs.

I pick the stream first, and if it is null I substitute an empty ByteArrayInputStream. That way the reader loop stays unchanged and simply yields empty text, so whatever follows it still gets a string, with the status still set. I prefer this to a separate early branch because it keeps a single read path. The success path probably never sees null, since getInputStream throws rather than returning null, but the check covers both cases cheaply. A test should mock a connection that returns a non-200 status and a null error stream, and check that the task reports the failure without crashing. The import list needs ByteArrayInputStream and InputStream.